Many list view models name their row contract through the alias `app.binding.list.BaseItemInfoBinding as ListItem`. The alias hides the real type, and the generic name `ListItem` collides with other classes, such as the sealed `ListItem` in `LiveCommentsView`. Row items should implement the view-type item interface from the `adapter` package directly under its own name, so the contract stays consistent across screens.

In the BBS artist search view model, `CommentItem` implements the type aliased as `ListItem`. `_itemsLiveData` and `itemsLiveData` are typed as `List<ListItem?>`. Sibling view models use the same import alias: BBS search, BBS thread, shop image, gifts, gift list, post detail and subscription. `LiveCommentsView` even declares its own sealed `ListItem` that extends `BaseItemInfoBinding`, so one name means two different things in the codebase. I want every row to refer to `adapter.ViewTypeItem` by its real name.

In this file I drop the alias and import `adapter.ViewTypeItem`. I retype both LiveData fields to `List<ViewTypeItem?>`, keeping the nullable elements, and change the supertype of `CommentItem`. I am not renaming the alias to a new alias, because that would keep the indirection. The `viewType` override must still match the new interface. The adapters and binding layouts that consume `itemsLiveData`, probably via `ItemListAdapter`, still need a look to confirm they accept `ViewTypeItem`. The best test is that the project compiles and that the comment rows still render and dispatch clicks.